The restart lambda for the popup menu calls PopupMenu through Compose's internal calling convention, passing the composer, a changed mask and a defaults mask by hand. It should call PopupMenu through its ordinary typed signature so it builds and stays readable, matching the other restart lambdas in the package.

Today PopupMenuComposable.invoke ignores its incoming flags and calls PopupMenu with menus, modifier, state and onEvent, followed by the composer, updateChangedFlags(changed or 1) and the saved defaults. That relies on the compiler-generated parameter list, which source code cannot reliably target. The sibling lambdas (AppItemLambda, FolderItemLambda, AppItemContentLambda) have the same problem, so I want one pattern for all of them: wrap the real call in composer.restart(changed or 1) { ... } and pass only the declared parameters. I still need to confirm where restart is defined and what it does with the mask.

Inside the block, the stored fields are loosely typed, so I cast menus to List<IMenuItemViewModel<*>> and onEvent to (IMenuItemViewModel<*>) -> Unit to match PopupMenu's declared types. The defaults mask is no longer passed, so I drop that sentence from the doc comment. The comment still says the incoming flags are ignored and that bit 0 is set on the saved changed bits. A test should check that invoking the lambda recomposes PopupMenu with the same menus and that selecting an item still reaches the callback without a cast failure.